UploadApi declares its upload endpoint with unreadable short names: `l`, `c0`, `m_2` and `i_2`. Nobody can tell at a glance that this is a Retrofit POST that carries a request body and two headers. The API interfaces should read as plain Retrofit and RxJava, using the real library types, so they are easier to maintain.

Today uploadFile is marked `@m_2("storage/upload")` and returns `l<BaseResponse<String>>`. Its parameters are a `c0` body, which is already marked with Retrofit's `@Body`, and two values tagged `@i_2("filename")` and `@i_2("filetype")`. The sibling interfaces MessageApi and AccountApi declare the same storage/upload call, and they are being moved to `io.reactivex.Observable`, `okhttp3.RequestBody`, `@POST` and `@Header`. That tells me `m_2` means POST, `i_2` means Header, `l` means Observable and `c0` means RequestBody. So I make the same swap here and keep the path, the header names and the parameter order as they are.

The method keeps its shape, so existing callers should still compile, provided they already pass a RequestBody and subscribe as an Observable. That still needs a look. Any code that imports the old short names needs updating too. A test should build the interface through Retrofit and check the request it produces: a POST to storage/upload that carries the body and sets both the filename and filetype headers.